The Ratings message classes have duplicate entry points. Image has both a PARSER and a lowercase parser field, and both newBuilder(prototype) and builderFrom(prototype) do the same thing. Callers pick between them inconsistently. I want one parser field and one copy-builder per message, so the API is uniform.

Right now Ratings$Image exposes a static PARSER plus a second static field, parser, that is only an alias for the same ImageParser instance. It also has builderFrom(prototype), whose body is identical to newBuilder(prototype): newBuilder().mergeFrom(prototype). Ratings$UserProfile has the same doubled pair. Which name a caller uses is arbitrary, and that is how the inconsistency spreads. I keep PARSER and newBuilder(prototype) because they follow the usual protobuf-lite naming, and I drop the aliases rather than deprecate them.

Removing them breaks every caller. Ratings$UserProfileRequest reads its image and profile through Ratings$Image.parser and Ratings$UserProfile.parser, so it has to switch to PARSER. Its own lowercase parser field becomes PARSER too. The BlurbDetails builder calls Ratings$UserProfile.builderFrom, and that call becomes newBuilder. Other callers probably exist, so I'll search the project for .parser and builderFrom. Meta.parser still appears and needs a look. A round-trip test should pin down that parsing a UserProfileRequest with an embedded Image still yields equal bytes.